The generated binding classes use non-standard method names, such as markAllDirty and markDirty, and several variable-free layouts do not override setVariable. They should expose the normal data binding API names and behaviour so that callers, adapters and the base class interact with them consistently.

TimeFrameEditorBinding resets its dirty flags under a lock and then requests a rebind through a method named markAllDirty. The constructor calls it so that a rebind stays pending until the first executeBindings. Sibling bindings are also being renamed to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. This class should match them so that code calling invalidateAll on a binding reaches this one too. I will rename markAllDirty to invalidateAll and update the constructor's call. The lock-then-rebind order stays as it is.

This layout declares no variables, so I will add a setVariable override that returns true, like the other variable-free bindings. One thing is a judgement call. Returning true for unknown ids differs from the bindings that have variables, which return false. I am keeping true to match the sibling convention.

Other callers of markAllDirty still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.